Tab completion of channel member names in the chat input field does not work. Typing the start of a nick, such as "hi ca" in a channel where carol is present, and pressing Tab should complete it to "hi carol". Today Tab is consumed before the field can act on it, so nothing is completed and focus may jump to another component. This is the usual behaviour people expect from IRC clients, and the missing feature is frustrating when addressing someone with a long nick.

The input field inside InputPanel already removes Tab's keymap binding, so Tab inserts no tab character into the text. It also overrides processKeyEvent, which is probably where completion against the channel's member list happens. The missing piece is that Swing components have focus traversal keys enabled by default. The focus manager intercepts Tab as a "next component" keystroke before the event reaches the component's own key processing. So the completion logic likely never sees the Tab press.

The fix I want is to call setFocusTraversalKeysEnabled(false) on the field, right after the keymap binding is removed. Tab then reaches processKeyEvent instead of moving focus. I'll extend the existing comment so it covers both halves: the keymap removal stops Tab inserting text, and disabling traversal keys stops Tab moving focus. I could instead replace the forward traversal key set so that only Ctrl+Tab is left. Turning traversal off outright is simpler, and there is probably nothing else in this small panel worth tabbing to. The cost is that keyboard users can't Tab out of the field, which seems acceptable for a chat input.

For the test, I'll build a ChatChannel, dispatch a JoinMessage for "alice bob carol", and put an InputPanel in a packed, visible JFrame. All of this runs on the EDT through onEdt. I'll find the JTextField, set its text to "hi ca", and dispatch the full KEY_PRESSED / KEY_TYPED / KEY_RELEASED sequence for Tab. The TYPED event checks that no tab character slips into the text. Then I'll dispose the frame and assert the text is exactly "hi carol". The new test needs imports for KeyEvent, JFrame and InputPanel.